The helper that picks the calendar button icon from an item's layout sits in the agenda package under a name that suggests it only handles buttons, but it serves as a general agenda helper. It should live under a general agenda utility name so callers such as the reminder section find it in one obvious place.

Right now ReminderSection finds the calendarButton ImageButton in its root view and calls ButtonUtil.setCalendarButtonIcon with item.getLayout() to set its icon. ButtonUtil sits next to DbUtil and ViewUtil in the agenda package. The method goes in a general agenda utility rather than ViewUtil, which the file already imports. I keep its name and signature (layout plus ImageButton), so behavior here stays the same and only the owning class and the import change. Adding a thin delegating wrapper in ButtonUtil would leave two entry points, so I move the method instead.

Other callers of ButtonUtil.setCalendarButtonIcon probably exist in other sections or adapters, and each needs the same import and call update. I still need to check whether ButtonUtil holds anything else before deleting it. A test should pin that each layout value still maps to the same calendar icon on the button.